The toolkit's text composables now use Compose-standard parameter names. `ToolkitText` takes `color` where it used to take `textColor`, and `textAlign` where it used to take `alignTo`. The bond ladder average yield screen still passes the old names, so it no longer compiles against the toolkit. Update its call sites.

`BondLadderAverageYield` calls `ToolkitText` in three places, and each call passes its theme colour through `textColor`. The average yield value uses `contentPositive`. The uppercased details caption and the disclosure text both use `contentSecondary`. None of these calls sets alignment, so `textColor` is the only parameter to rename here. The toolkit is being brought in line with Compose naming: `color`, `textAlign`, and `style`/`text` on the clickable annotated text. Call sites across modules have to follow. I considered keeping a deprecated `textColor` overload in the toolkit, but the surrounding callers are being moved to the new names outright, so I'll rename here the same way.

This is a pure rename. The colours, styles, modifiers and test tags (`averageYieldValue`, `averageYieldDisclosure`) stay the same. Existing UI tests that look up those tags and check the displayed text should keep passing unchanged. If the project has screenshot tests, they should show no visual difference.